The VIP page registers with WeChat at startup using a WeChat app id read from the general Config class. That id should come from the base module's shared constants holder, which is meant to be the one place for fixed app identifiers. Otherwise the fragment and the rest of the app can drift apart and register under different ids. The order flow's behaviour must stay as it is.

When the fragment sets up, it creates msgApi through WXAPIFactory with Config.PAY_WECHAT_APP_ID and registers that same id. Later, the order response handler builds a separate IWXAPI and registers it with the "appid" from the server response before sending the PayReq. So the startup id is only the default registration. I switch both startup uses to the constant in the shared constants class of com.yr.base and import it. I leave the per-order registration alone, because the request has to go out under the id the order was made for. The comment in that handler names the configured id, so I update it to the new constant to keep it accurate.

The Config import stays, since the fragment probably still uses Config for other settings such as API endpoints. Other places that read Config.PAY_WECHAT_APP_ID still need a look, probably the WeChat pay callback activity, so that everything registers the same id. I also need to confirm the constant's value matches the one the app used before. A check should confirm that startup registration uses the shared constant and that a pay request is still sent under the response's appid.